On the order list, if I tap 待付款 before the 全部订单 list has come back, the late response for all orders can land after the unpaid list and replace it. Shipped orders then show under the unpaid tab, where they don't belong. A tab should only ever show the list it asked for.

The activity sends each GetOrderByCreateTime request with the same callBackResult. It sends the tab's type, which is 1 for all and 2 for unpaid. Whatever response arrives is rendered, no matter which tab is now selected. So a slow reply for type 1 that comes after the type 2 reply overwrites the list. I want to capture the requested type in a final local, askedType, and wrap the callback so it forwards only when askedType still equals the activity's current type. Dropping stale replies at the callback is simpler than cancelling requests in flight. It also leaves the existing result handling untouched. What I still need to check is whether anything else, like a loading indicator, relies on every callback arriving.

The existing test clicks 待付款 after setup and waits until one row shows, so it can pass no matter which reply comes last. I'll add a shipped order so an "all" reply would give two rows. The test will hold the store's monitor while building the activity and clicking the tab, so both requests are queued before either is answered. Then it settles and asserts exactly one row.